Tapping a styled preview in the text-sticker search popup is broken. The click listener still expects an older popup with fields named `text` and `keyboard`, a `KeyboardUtils` helper, and a public `keyboardView` field on the emoji service's view holder. The popup now keeps the typed text and the keyboard service under other names, and the anchor view is read differently. A tap should again render the sticker from the typed text and save it for the app currently being edited.

Today `onClick` reads the text to render from `stickerAdapter.popup.text`. It takes the save target's package name from `popup.keyboard.getCurrentInputEditorInfo()`, calls `KeyboardUtils.onStickerPreview` for a 2dp value, and anchors on `EmojiKeyboardService.instance.viewHolder.keyboardView`. The popup this adapter belongs to is now `StickerSearchPopup`. It exposes the typed string as `query` and the service as `keyboardService`, so the old names no longer line up. The suggestion strip that creates this popup already anchors on `EmojiKeyboardService.instance.viewHolder.getKeyboardView()` and uses `UIUtil.dip2px(..., 2.0)` for its margin, so I follow the same pattern here.

My plan is to rename the accesses rather than reintroduce the old fields or add aliases on the popup. Aliases would leave two names for the same state. I switch the dp helper to `UIUtil.dip2px` with the same 2.0 argument. Its return value isn't stored at this spot either, which still needs a look. I read the anchor through the getter. The rest of the rendering logic stays as it is.

For edge cases, the existing comment says that with no keyboard view the popup isn't shown but the bitmap is still rendered and saved, and that path must keep working when `getKeyboardView()` returns null. `getCurrentInputEditorInfo()` could probably be null when no editor is bound, and that deserves checking. A test should pin down three things:
- a tap renders the popup's `query`, not stale text;
- `SaveStickerTask` receives the package name from `keyboardService`'s current editor;
- a null anchor still produces a saved bitmap.